When a database is wrapped to report its queries, a plain SQL string sent through the task runnable never reaches the registered query callback. That path always fails with a thrown null, so query logging breaks whenever a bare SQL statement runs. The runnable also carries unrelated jobs: thread-factory setup, an intent hand-off and an ad load-failure notice. Every plain SQL statement should reach the callback, with an empty argument list, and the runnable should only do query reporting.

Today `TaskRunnable.run` switches on a kind. For kind 0 it casts `target` to `QueryInterceptorDatabase` and `argument` to the SQL string, then throws null, because the database type holds no callback. The other branches are unrelated. One applies a `CustomThreadFactory`'s priority and optional StrictMode policy before running a wrapped task. One passes an `Intent` to `m9.m_2.a`. The default branch reports an `IronSourceError` to a `LevelPlayNativeAd` listener if one is set. Bundling them means this file drags in Firebase, IronSource and Android intent imports just to report a query.

`QueryInterceptorDatabase` is gaining a delegate, an executor and a `RoomDatabase.QueryCallback` field, so kind 0 can call `database.queryCallback.onQuery(sql, Collections.emptyList())` and return. A bare SQL string carries no bind arguments. An empty list keeps the callback's contract of always getting a list and avoids handing it null. The companion `QueryRunnable` does the same for `SupportSQLiteQuery`, but passes the program's `bindArgsCache` as the arguments. I'm dropping the other three branches rather than keeping them next to the fix, so the runnable has one job.

What else needs a look: any code that still builds `TaskRunnable` with kinds 1, 2 or 3. Those callers probably need their own runnables, or they will now fall through without doing their work. A null `queryCallback` would fail here. The constructor presumably always receives one, but I'll confirm that at the call sites. A test should check that running kind 0 calls the callback once, with the exact SQL string and an empty list, and throws nothing.